The subgroup value text style tag on pie charts styles the wrong thing. Instead of setting the style of the subgroup value text, its attributes end up on the subgroup label model itself. Page authors need value text styling to reach the value text only.

In doStartTag, SubgroupValueTextStyleTag finds its enclosing PieChartModelTag. It takes the wrapped PieChartModel and wraps parentWrapped.getSubgroupLabelModel() directly. That is the same object the label text style tag borrows. So any font or colour attributes set through this tag, which extends BaseAdvancedTextStyleTag, probably land on the label model's own text style and not on its value style. The doc comment even says it "borrows the same subgroup label model". The fix is to wrap getSubgroupLabelModel().getValueTextStyle() instead, and to reword the comment to match.

An alternative would be to keep wrapping the label model and redirect attributes when the tag closes. Wrapping the value style object directly is simpler. I still need to check what the close handling does now that the wrapped object is a text style and not a label model, since the comment says the value style is written separately on close. If getSubgroupLabelModel() can return null, the existing catch turns the failure into a JspException. A test should set attributes through this tag and check that only the value text style changes, with the label style left alone.